When the callback time picker opens for the afternoon group and the current callback time is the slot that group does not offer, the picker gets an out-of-range preselected index. Instead, it should open with no option preselected, so users never get a broken or misleading selection.

Right now the run block passes currentCallbackTime.ordinal() straight through as the preselected index. That relies on option i standing for CallbackTime ordinal i in both lists. The afternoon group drops the last slot and has only three options. So when the current time is that dropped slot, its ordinal 3 points past the end of the options array. That index then goes into SelectionSingleChoiceViewActivity.createIntent. What the activity does with an out-of-range index still needs a look, but it is probably a crash or a wrong highlight.

I'll keep the ordinal mapping. After both branches have built options, I'll clamp: if selectedIndex >= options.length, set it to -1. I'm reading -1 as "nothing preselected", which I should confirm the selection activity accepts. Rebuilding the afternoon list to include the dropped slot would go against the product choice to hide it. Checking against options.length, rather than hardcoding 3, keeps the guard correct if a list changes. The comments need updating to match.

A test should open the afternoon picker with the dropped slot as the current time and expect -1. It should also check that valid ordinals still pass through unchanged in both groups.